The registration statistics helper has a misleading name. It is called as if it checks network availability, and its method name is misspelled. In fact it only writes a log line when a user registers. Rename it so the name says what it does, and make the registration screen call the renamed helper.

Today, after a successful registration, RegisterActivity opens LoginActivity, finishes itself, shows the "注册成功！" toast and then calls NetworkAvailable.staticstics(). That method does no network check. It logs "register" plus a formatted timestamp under the "statistics" tag, and its own comment says it only writes a log and has no statistics endpoint. The class name suggests a connectivity utility, and the method name is a typo of "statistics", so anyone reading the call site is misled about what happens there.

I'm renaming the class to Statistics and the method to logRegister. I'm leaving the logging body as it is, because the behaviour is fine and only the names are wrong. I'm not adding a real statistics endpoint, since no endpoint is available and that would be a separate piece of work. The class file moves with the rename. RegisterActivity needs its import and call site updated. Any other callers of NetworkAvailable probably need the same update, so a project-wide search is still needed. A test should only confirm that a successful registration still emits the same log line.